The code that reads a saved module configuration decides whether to rebuild the GUI registry by comparing the stream version against a hard-coded 1, not the class's declared version. It should follow the declared version, so bumping that version cannot silently stop registries from being restored.

When a stream is read, the code checks that its version is at most VERSION, and then creates a DefaultGUIRegistry only when the version equals the literal 1. Today the literal and the constant probably hold the same value, so nothing misbehaves yet. But the two are not tied together. If VERSION is raised and the writer starts tagging streams with it, current-version data would pass the upper-bound check and still leave the registry null. I will compare against VERSION so the check moves with the declared format. If older formats ever need their own handling, they should get an explicit branch rather than depend on this one equality. A test should write and then read a configuration at the current version and confirm that a non-null registry comes back.

While I am in this area, importXml declares the CustomizationInfo variable cs as null outside the try block. It is only used inside the block, so I will declare it at the point of the parse call to narrow its scope. This does not change behaviour.